In the comment detail dialog, load-more stops working after the first page comes back, even when that page is full and more comments exist. After a successful reply, the reload also reuses whatever page index was current, so rows get appended or duplicated instead of the list being refreshed. A reply should show a fresh list from the first page. Load-more should stay enabled whenever a full page arrives.

The dialog keeps a `page` field and calls `getBookGroupDetailList(page)`. The result handler treats page 0 as a replacement via `setData` and appends any later page. On success, the handler first calls `setLoadComplete(true)` when the data is null or holds fewer than 10 comments. Inside the page‑0 branch it then calls `setLoadComplete(true)` unconditionally, so a full first page still disables load-more. That is the core bug. The short-page check also uses `size!!`, which throws when `comments` is null but `data` is not. The `reply_comment_success` observer reloads with the current `page`, so after scrolling it refetches a later page and appends it. The start-up path calls `getBookGroupDetailList(0)` without resetting `page`, so the field can disagree with the request.

I reset `page = 0` before reloading after a reply and before the start-up request, which gives a real refresh. In the page‑0 branch I pass the same "null or fewer than 10" condition to `setLoadComplete` in place of `true`. I also switch to `size ?: 0` so a null list counts as short instead of crashing. I'm not changing how the load-more handler increments `page`; that probably still needs a look. Tests should cover three cases: a full page 0 keeps load-more enabled, a short or null page 0 disables it, and a reply after scrolling replaces the list with page 0.